The password-setting dialog, like many other fragments in the app, builds its lazily resolved mode value with a project-local lazy wrapper. Several such wrappers exist under different packages. They do the same job as Kotlin's standard lazy, so the duplication adds confusion. The dialog should use the standard Kotlin lazy type instead, and its behaviour should stay the same: the mode is resolved once, on first access.

Right now PasswordSettingDialogFragment holds modeLazy as a LazyValue from the lang package, built around an InitLambda with index 7. Both onMenuItemClick and setupViews read it through a local variable and cast getValue() to String. That string picks the modify password when it equals "password_setting_modify" and the open password otherwise. Other fragments and activities import their own LazyValue from app.lazy, lazyinit, core, lang or H6. Some files call an unclear L2.u0_2.v helper with H6.c_2 as the type. These are all parallel implementations of Kotlin's Lazy. I want one type everywhere, so the plan is to switch to kotlin.Lazy created through LazyKt.lazy and not merge the local wrappers. The call sites only use getValue(), which Lazy also exposes, so the casts and the open/modify mapping can stay as they are.

The one behavioural question is thread safety. The single-argument LazyKt.lazy uses synchronized initialization. Where the other files passed NONE explicitly, they keep passing LazyThreadSafetyMode.NONE. I need to confirm that InitLambda works as a Function0 for LazyKt.lazy, and that no other code depends on the concrete LazyValue type of modeLazy. A test should check that the mode resolves only once and that both the title and the stored password still follow the "password_setting_modify" mapping.